The code that refreshes device update progress in the SmartLogger device update list uses a local variable named `bean3`. This happens both when resuming an update's progress and when checking which devices are updating. The number suggests there are sibling variables or steps that do not exist, which makes these blocks harder to read and review. Please give that variable a plain, meaningful name in both places. Behaviour must not change: the same progress values, update states and log output should come out for every status the device reports.

Two blocks in SmartLoggerDeviceUpdateListActivity do almost the same thing. One iterates `updateProgressMap` under the UPDATE_PROGRESS_INFO logging. The other iterates `deviceInfoMap` under CHECOUT_UPDATE_DEVICE. For each DeviceInfo, the code takes the logic address and looks up an UpdateProgressBean in `progressMap`, but only if that map is non-null. It holds the result in a local called `bean3`. When that bean is non-null, it reads `getUpdateStatus()` and branches on the status strings "0", "1", "2" and, in the first block, "5". It then sets progress and update state on the DeviceInfo. In the second block, special models are also added to `updateDeviceList`.

The name `bean3` carries no meaning. Neither block has a first or second bean, so the suffix only makes a reader go looking for them. The fix I want is a straight rename to a neutral name in both blocks, and nothing else. Each variable is declared inside its own loop body and used only there, so the rename stays local to each block. I could also fold the two near-duplicate blocks into a shared helper. I'm not doing that here, because the branches differ. The first block has an extra condition inside status "1", handles status "5", and marks the device as a continued update. The second block handles special-model bookkeeping. Merging them would be a behavioural refactor, not a readability fix.

I'm deliberately leaving the log message strings alone, including the ones that still say "bean3 = " and "bean3.getUpdateStatus()". Those are plain text, and someone may be grepping device logs for them. Changing them would alter the observable output this task promises to keep stable. Only references to the variable change: the declaration, the assignment from `progressMap.get(deviceAddr)`, the null check, the value passed into the log call, and the `getUpdateProgress()` and `getUpdateStatus()` calls.

Java will not let me reuse the name of a local that is already in scope in an enclosing block of the same method. So I still need to check that nothing called `bean` is declared earlier in the enclosing method or lambda. The compiler would reject such a clash rather than silently shadow it, so a clean build confirms the rename. A field with the same name would be shadowed quietly, but these blocks only ever mean the local, so the meaning does not change. The null paths stay exactly as they are: a null `progressMap` leaves the variable null, and a null lookup skips the whole status handling. The existing `Integer.parseInt` calls on the progress string are untouched, and so is how they behave on bad input.

No other file needs to change, since the variable is private to these method bodies. I'll search the file for any remaining `bean3` identifier references outside string literals to make sure none are left behind.

Tests should pin down that behaviour is identical. For each block, feed a `progressMap` entry with status "0", "1" and "2" plus a numeric progress string. Assert the resulting `getUpdateProgress()` and update state on the DeviceInfo, including the 100 and success state for "0" and the -1 state for "2". Also cover a null map and a missing address, where the DeviceInfo should be left untouched. For the second block, check that a special model lands in `updateDeviceList` only when a bean is present.